The compress screen, like the other ad-showing screens, builds its banner and interstitial requests from project-local ad classes in the `ads` and `adrequest` packages. These should use the Google Mobile Ads SDK types directly, so that ad requests stay consistent across screens and go through a single ad API instead of several parallel wrappers.

Right now `CompressPhotoActivity` imports `AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView` from the `ads` package. When the device is connected, it builds the banner request as `new AdRequest(new AdRequestBuilder())`. The interstitial passed to `FullScreenAd.load` uses a separate request type, `adrequest.Request` with `adrequest.RequestBuilder`. So one screen carries two unrelated request types for what is the same default request. I'll switch the imports to `com.google.android.gms.ads` and construct both requests as `new AdRequest(new AdRequest.Builder())`. That keeps the existing constructor-taking-builder shape rather than rewriting to `builder.build()`, which the rest of the code may not expect. The adaptive banner sizing and the offline branch that hides `adLayout` stay as they are.

This only works if every screen moves together. Main, Crop, Preview, Result, Compare, MyFiles and Resize, plus `InterstitialAdCallback`, all make the same swap. `FullScreenAd.load` and `AdView.loadAd` probably need to accept the Google `AdRequest`, which I still need to check. A build plus a check that the banner and interstitial still load online, and that the ad layout stays hidden offline, should pin it down.